If the user leaves the splash screen during its 2000 ms hold, for example with Back, the delayed navigation still fires after the activity is destroyed. That can open the next screen anyway or touch a dead activity. Leaving the splash should cancel the pending navigation.

Right now `start()` creates an anonymous `new Handler()` and posts a Runnable with a 2000 ms delay. Nothing keeps a reference to that handler, so `onDestroy()` cannot cancel the pending callback. It only calls `super.onDestroy()`. If the activity finishes before the delay ends, the Runnable still runs. It is probably what moves the user on to the next screen, and it also holds the destroyed activity in memory until it fires.

I'll make the handler a final field and clear it in `onDestroy()` with `removeCallbacksAndMessages(null)`, called before super. That drops every pending message and callback on that handler without my tracking the Runnable itself. I'm keeping the no-arg `Handler` constructor the code already uses and not switching to a Looper-specific one or a lifecycle-aware coroutine. That keeps the change small.

A test should finish or destroy the activity before the delay passes and then advance the main looper. The Runnable's log line and navigation should not happen. A normal launch with no interruption should still move on after the delay.